Virtual card pass transactions saved on the phone while it is offline are lost when a sync runs and the server can't be reached. Each pending transaction should stay stored until the server has actually accepted it, so a failed or partial sync can be retried later and no taps that passengers paid for disappear. A missing response body should not crash the sync either.

Right now `syncTransactions` loads the pending rows and calls `dao.deleteTransactionsByTokenId` on each one while it builds the `VirtualCardPaymentTransactionRequest` list. That happens before `sendTransactionList` runs. If the server is down or rejects the batch, the rows are already gone. The fix is to build the batch first, send it, and only then delete. I could delete everything after a successful return, but one batch can be partly accepted. It is better to ask the dao which rows are still unsynced after the send (`getUnsyncedTransactions`) and delete only the ones from this batch that are no longer in that list. Rows that the send marked synced get removed, and everything else stays. That probably depends on the send path calling `dao.updateStatus` when the server echoes back `disableTicketId`, which I still need to confirm. The result of the send is returned as before.

While I'm in this code, the success check calls `response.body()!!.statusCode` before its own null check on the body. An empty body would throw a NullPointerException instead of falling through to the other branches, so that becomes a safe call. The test should insert a pending transaction, stop the server, run `syncTransactions`, and assert that one unsynced row is still there.